The generated binding for the compare screen calls check-state and listener helpers on a project-local `CheckBoxBindingAdapters` class. Across the bindings, that class is referred to under several different packages (`bindingadapter`, `bindingadapters`, `adapters`), so the references are unreliable and can break the build. I want the compare screen's filter and compare switches to keep their current behaviour while depending only on the stock androidx data binding adapters. I also want this binding to offer the usual static inflate entry point, so callers can create it straight from its layout.

In `executeBindings`, the filter and compare switches go through `bindingadapter.CheckBoxBindingAdapters`. `setChecked` on `filterSwitch` runs when the dirty mask `0xa01L` hits, and on `compareSwitch` when `0xc01L` hits. `setListeners` attaches `filterCheckListener` and `compareCheckListener` only under the full-rebind bit `0x800L`. Sibling bindings name the same helper under `bindingadapters` and `adapters`, so nothing guarantees this import resolves. The androidx `CompoundButtonBindingAdapter` exposes `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` with the same argument shapes. Switching to it is a direct substitution and avoids maintaining or relocating a local copy. The dirty-flag masks, the cast on the listeners and the `null` inverse listener all stay the same. I probably need to check that the androidx `setChecked` skipping an unchanged value does not alter what the compare screen relies on.

For construction, I want a static factory with the standard `(LayoutInflater, ViewGroup, boolean attachToRoot)` signature. It inflates `R.layout.activity_compare` with `attachToRoot` false, so the root's layout params are applied, and adds the view to `root` only when asked. It then builds the impl with a `null` `DataBindingComponent`. I use the same pattern for the other bindings: main, splash, lottie icon, rating item, item card, spaced text, constraint, search tag and checkbox item. Each points at its own layout resource. Several of those also need the androidx import swap, and some need a `setVariable` override; each still needs a look for anything else missing.

A test should inflate the compare binding with and without attaching and confirm whether the view ends up as a child of `root`. It should also toggle the view model's `includeUsed` and `shipFree` and check that the switches' checked state follows. Finally, flipping a switch should reach the attached listeners after the initial full rebind.